The personal module's fragments look up their layouts, view ids and strings through an indirection class, PersonalResources, instead of the module's generated R class. This is inconsistent with normal Android practice. It also makes the code harder to follow, because every lookup goes through a wrapper rather than the resources the build actually generates. The phone-change fragment should use the module's own R class directly for its layout and view ids. Its behaviour must stay the same: which views are bound, and what happens when each one is clicked.

Right now PersonalPhoneChangeFragment takes everything from PersonalResources. It gets the layout id fragment_personal_phone_change in getLayoutId. It resolves the four views in initView from that class: the phone edit, the verify edit, the verify text and the submit button. In onClick it compares view.getId() against PersonalResources.id.personal_change_verify_text and personal_change_button. The resource names are already the real names. Only the holder class is in the way.

The direct fix is to swap the import for com.zaltedex.pos.personal.R and reference R.layout and R.id with the same names. I could keep PersonalResources and have it forward to R, but that keeps the wrapper the task wants gone. The sibling fragments are being moved at the same time: PersonalPhoneVerifyFragment, PersonalSetNewFragment and PersonalPhoneIdentityFragment, so this one must match. One thing still needs a look. If this is a library module, R ids are probably not compile-time constants. onClick uses an if/else chain rather than a switch, so it keeps compiling either way, and I leave it as an if/else.

Nothing else in the fragment moves. The trimming of phone and code input before it reaches the presenter stays as it is, and so does the shared textWatcher on both edits and the hideKeyboard call before bindPhone. PersonalResources is probably removed or left unused elsewhere, and that needs checking across the module. A test should inflate the fragment and check that all four views resolve. It should also check that a click on the verify text calls sendVerifyCode with the trimmed phone. Finally, a click on the button should call bindPhone with the trimmed phone and code.